MultiShowFragment doesn't match the shared API and resource conventions that other fragments use. It reaches the API service as a property and takes its header layout ID from the wrong resource package. The fragment should build against the unified accessors so the profile multi-show screen keeps loading its header and list.

Right now MultiShowFragment inflates its recycler header from app.res.LayoutIds.header_profile_multi_show. It fetches the list through ApiCalls.apiService.getProfileMultiShowList(userId), reading apiService as a property. Elsewhere, ApiCalls is being moved onto one accessor that is called as a function. SearchFragment, BaseVipSkuFragment, UserAlbumFragment, TopicDetailActivity and the others move from getApi(), getInstance(), getApiService(), service() or the apiService property to apiService(). Resource IDs are also being regrouped into packages such as app.res2. So the property access and the old layout package here probably stop compiling, or point at the wrong holder. I'll switch the call to apiService() and take the layout ID from app.res3.LayoutIds. The header stays inflated with attachToParent false.

The observe(viewLifecycleOwner, ProfileMultiShowObserver(this)) call already uses the standard observe, so that part stays as it is. I still need to confirm that app.res3 actually declares header_profile_multi_show. I also need to check that ProfileMultiShowObserver is still compatible with the ApiRequest type it receives, since other files now use ApiRequest<*>. A check should confirm that the header binding inflates and that the list request still reaches the observer.